Several packages under the UI layer, including Fragment, Adapter and Activity, are named with capital letters. That breaks the Java/Kotlin convention of lowercase package names. It reads inconsistently next to data.model and utils, and it can cause trouble on case-insensitive file systems. They should be lowercase, and every reference should follow.

This fragment lives in ui.Fragment and imports ExamSubCaegoryAdapter from ui.Adapter. Across the project, adapters import fragments from ui.Fragment, fragments import adapters from ui.Adapter, and at least one adapter imports MainActivity from ui.Activity. There is also a Kotlin bottom sheet under ui.Fragment.bottomsheet. The capitalised segments are the only thing out of line with the lowercase data.model and utils packages. I'm renaming the package segments rather than moving classes elsewhere, so only the package and import lines change and no class bodies do. The network.Retrofit segment is also capitalised, but I'm leaving it for now to keep this change to the UI packages.

On a case-insensitive file system, a directory rename that differs only in case can be silently ignored, so it probably needs a two-step move in git. Each package declaration has to match its directory. Every Java and Kotlin import of ui.Fragment, ui.Adapter and ui.Activity has to be updated, including fully qualified names. The manifest, layout XML and any reflection strings that use the old paths still need a look. A clean build on a case-sensitive checkout should prove that nothing still points at the old names.